The theme tests carry references to an external tracking scheme: the class comment mentions "issue 5 jobs 11 and 12", and two test methods start with "job11_" and "job12_". These labels mean nothing to someone reading the code. The tests should read cleanly on their own and describe only the behaviour they check.

ThemeTest covers two behaviours. First, a VIP user picks an app colour theme in AppThemeActivity, and it takes effect at the next start. Second, a VIP user picks a widget skin in WidgetThemeActivity, and it is stored and pushed to widgets. The class Javadoc ties both to "issue 5 jobs 11 and 12". The methods are named job11_vipPicksAppThemeAppliedAtNextStart and job12_vipSkinIsStoredAndPushedToWidgets. Those prefixes are bookkeeping from planning and do not describe anything. The descriptive part of each name already says what the test checks.

So I'll cut the Javadoc after the activity names and drop the jobNN_ prefixes. The test bodies stay as they are. These are only renames, so test behaviour does not change. If any other test classes use the same issue/job naming, they probably get the same cleanup. I should grep for "job" and "issue" references across the test sources. Nothing else should call these test methods by name, but a runner filter or CI config that selects tests by method name would need checking.